When two push messages arrive in the same millisecond, the second one replaces the first in the notification shade, and tapping it may open the wrong message's content. Every incoming message should get its own notification with its own tap action, however close together the messages arrive.

Right now the notification id comes from System.currentTimeMillis() masked to a positive int. That same id is handed to buildPendingIntent, so it probably serves as the PendingIntent request code too. Two messages posted within one millisecond therefore share an id. The second notify call overwrites the first notification, and the matching PendingIntent gets reused or updated with the newer intent's extras. Tests that post several messages back to back are likely to hit exactly this.

I'll replace the clock read with a static AtomicInteger counter and call incrementAndGet for each message. That guarantees a new value on every call, even across threads. I still seed the counter from the clock, masked to 0xfffffff, so ids stay unlikely to clash with notifications left over from an earlier process. The smaller mask also leaves a lot of room before the counter could overflow into negative values. I'm not using a random id because it could still collide. A test should post two messages right after each other and check that both notifications exist, each with its own intent.